The Robolectric test harness for the Gardanex IME does not start the keyboard the way the system does. It calls the service's view-creation and start callbacks by hand and keeps the views it gets back. Tests can therefore pass on views that the real IME never shows. The harness should bring the IME up through the real input-method lifecycle. It should then hand tests the input and candidate containers the running IME actually uses, so that tapping keys behaves as it would for a user.

Right now ImeHarness builds an EditText and an EditorInfo. It binds the IME with an InputBinding built from a fresh onCreateInputConnection call. After that it calls ime.onCreateInputView, onCreateCandidatesView, onStartInput and onStartInputView directly. Those calls skip the framework's own sequence: startInput on the InputMethod interface, and showWindow, which creates and attaches the views itself. The views the harness holds are also probably not the containers the IME wires up internally. So anything that draws or touches them, such as the new KeyTapper that draws a GKeyboardView and sends it MotionEvents, may be working on detached or duplicate views.

I will create the InputConnection once and reuse it for both bindInput and method.startInput, so the binding and the started session share one connection. Then I call ime.showWindow(true) and read inputView and candidatesView from CoreEnv.getInstance(). I trust CoreEnv as the source of truth rather than calling the on-create methods again, because calling them twice would probably build a second set of views. A test should check that the keyboard view inside the container is laid out with real size, and that tapping keys commits text to the EditText.